Several identifiers in the SDK glue code are misspelled. There are getStringDate and setStringDate on SharedPreferencesUtils (they hold data, not dates), showEixtDialog, a local named isExit that holds a dialog builder, the parameter acApplication, the constant NaviteAdId, and a local bannetHeight in the banner sizing code. These typos make the code harder to search and read, and they invite copy-paste mistakes. The names should be spelled correctly everywhere they are used. Nothing about runtime behaviour should change: the UUID persistence, the exit dialog, SDK init and banner size all stay as they are.

In PayManager the device UUID is read through SharedPreferencesUtils.getStringDate(UID). On first run the result is empty, so a new UUID is generated and saved with setStringDate, and the value is then copied into Constants.Uid. The helpers only wrap getString with a "" default and putString with apply(), so "Date" is simply a misspelling of "Data". I'm renaming them to getStringData and setStringData. The key, the default and the apply() call stay the same, so values already stored under the same key are still read back. That makes the rename safe for existing installs.

The exit dialog method showEixtDialog becomes showExitDialog. Its local isExit reads like a boolean, but it is an AlertDialog.Builder, so it becomes builder, matching the dialog method just above it. The InitSdk parameter acApplication becomes application. That parameter is local, so callers of InitSdk are not affected. Outside this class, Constants.NaviteAdId becomes NativeAdId and BannerUtils' bannetHeight becomes bannerHeight. The banner height is still bannerWidth / 6. I'm renaming rather than keeping the old helper names as deprecated aliases. These are internal helpers, and aliases would leave the typo in place.

The risk is a missed call site. The old helper names are used in the test, and the old constant and dialog method are probably used elsewhere, so I'll search the whole project for each old name. That means getStringDate, setStringDate, NaviteAdId and showEixtDialog. The compiler will catch any I miss. PayManagerTest.initKeepsOneDeviceUuid switches to getStringData and should still confirm two things: the UUID is 36 characters, and it matches the stored "UUID" value before the activity is rebuilt. That shows the rename left persistence unchanged.